The multiroom model still reads device state through older accessor functions in the connect layer. Those accessors are being replaced across the app by property-style multiroom accessors. The model should move to them so that it keeps compiling. The group name should still come from the primary device's name and fall back to the device id when that name is empty. The debug string should still report status, role and the multiroom info.

Right now MultiroomModel builds groupName from device.getGroupDeviceName(). If that is empty it falls back to getDeviceIdText(). Its toString reads getMultiroomStatus() and device.logInfo. Other call sites, such as MultiroomViewModel, are moving from getMultiroomGroupObject() and getMultiroomStatus() to the property forms multiroomGroupObject and multiroomStatus. So this model has to follow, or it will break once the old functions go away. For the group name I read multiroomPrimaryDevice?.deviceName. That keeps the same meaning: the name of the group's primary device. The safe call also handles a device with no primary device. A null from that chain and an empty string both drop through to the device id, the same as the current empty-string check. I'm keeping getMultiroomRole() as a function call, since the role accessor is not among those changing here.

In toString I swap logInfo for getMultiroomInfoEvent(), so the multiroomInfoRspExt field logs the multiroom info event. The "RoomStaus" typo stays, because log parsing might depend on it. A test should check three cases: a device with a named primary device gives that name; an empty or missing primary name falls back to the device id; and toString still lists the UUID, status and role.